Requests built from the TV action path put the wrong values into two `LlmApi.buildRequest` slots. The model name lands where the translator's key belongs, and the profile id lands where the user's extra instructions belong. The request then targets the wrong profile and drops the user's instructions. Both values should go in their proper slots, matching the other call sites.

Right now `TvActionHandler` calls `LlmApi.buildRequest` with `modelName` as the second argument and `profileId` as the ninth. The navigation call site treats the second slot as the key the translator was made with and fills the ninth with `getCachedKey().key`, which it describes as the user's extra instructions from the cached-key provider. So this call is shifted. `profileId` belongs in the second slot, and the ninth slot should take `translator.getCachedKey().key`.

I'll keep the 8320 mask as it is. Positions 7 and 13 still pass null and should keep their defaults. I could instead default position 8 as well, but that would silently drop the user's instructions, which is exactly the complaint. `modelName` may become unused in this lambda, so I should check whether it is still needed. I also need to confirm that `getCachedKey()` can't return null here. A test should capture the arguments to `buildRequest` and pin two things: slot two equals `profileId`, and slot nine equals the cached key provider's value.